The click handler for GUI items reads two NBT tags, a page/menu id and an item id, and the local holding the item id is misspelled as nbtFoItems. It sits right next to nbtForPages, is used in several checks, and the typo makes the handler harder to read and search. Please give it a correct, consistent name. This is a naming cleanup only: menu, pagination and cosmetic-item click handling must behave exactly as before.

In the click listener I read nbtForPages from the GUI index key and a second string from the item index key, then branch on them. A non-empty guiType sends the click down the pagination path. Otherwise both ids have to be present; the click is cancelled, and either id being "cosmetic" makes the item inert. The item-id local is called nbtFoItems, a dropped letter that breaks the pairing with nbtForPages. I'm renaming it to nbtForItems everywhere it appears: the declaration, the cosmetic check in the pagination branch, the emptiness guard before cancelling, and the assignment to item. I'm not reaching for a broader restructuring, such as folding the two reads into a helper, because the goal is readability without any change in behavior.

The same naming pass touches related code. In the item bank listener the id read is also called nbtForPages even though it comes from the item id key, so nbtForId fits better there. In GuiUtils the NBT helpers get parameters named key and value instead of value/string/v, and executeActions' rank parameter becomes price. The modtag bank listener's local becomes balance. Each rename is local to one method, so I need to catch every use inside it to keep things compiling. No test should see a difference; the existing click and placement behavior, including cosmetic items returning early, is what stays pinned.